The full-screen activities, ProtectActivity and the splash screen, call requestWindowFeature with a bare literal 1, or with a private constant whose name suggests it shows the window. Readers cannot tell that this hides the title bar. The call should state that intent by its framework name, with the behaviour unchanged.

In ProtectActivity.onCreate the code calls requestWindowFeature(1) before setting the full-screen flags and the content view. The framework value 1 is Window.FEATURE_NO_TITLE, so the title bar is already hidden. The number just doesn't say so. MySplashTT1Activity does the same through a private constant, FLAG_SHOW_WINDOW = 1. That name is misleading: it reads like a window-visibility flag, not a request to drop the title. I'll use Window.FEATURE_NO_TITLE directly instead of adding a better-named local constant, because the framework name is the standard and keeps the two activities consistent.

Both files need the android.view.Window import. In the splash activity the now-unused FLAG_SHOW_WINDOW goes away, and MAX_TIMEOUT stays. The call order stays the same, so requestWindowFeature still runs before setContentView, which it must. Behaviour is identical, so there is nothing new to test. At most, a check that both screens still start full screen with no title bar.